Attachment cards that get reused in a scrolling list sometimes show a stale first action button carried over from an earlier item. Tapping pay on an attachment with no payment URLs can also crash the app. Each card should show only its own actions, and pay should never crash.

In DorvavioAttachmentBaseHolder, when an attachment has a first action, buttonFirst gets its tag (a DocumentActionHolder), text color and background. When the condition for that action fails, nothing happens to the button. Because holders are recycled, the button keeps the tag and visibility it had for the previous attachment, so a tap can trigger an action that belongs to another item. I'll add an else branch that clears the tag and sets the button to View.GONE. That mirrors what the binding should do for an empty state, and clearing the tag also means a click handler reading it gets null instead of a stale holder.

The pay click handler checks urlList.count() > 1 and otherwise calls openPayUrl(urlList[0].url). That assumes exactly one entry, so an empty list throws. Using firstOrNull with let keeps the single-URL behaviour and does nothing when the list is empty. I'd rather do that than add a separate empty check, since it stays inside the existing branch. Tests should pin down two things: rebinding a holder from an item with an action to one without hides the button and nulls its tag, and an empty URL list doesn't crash.